MusicPlayer compares player states against bare numbers (100, 200, 300, 400) and relies on a comment to explain what they mean. This is hard to read and easy to get wrong. The state checks should say plainly which player state each one means.

When the volume is above zero, MusicPlayer builds a MIDI player with Manager.createPlayer. It calls realize() if getState() returns 100 and prefetch() if it returns 200. In the shutdown path it calls stop() at 400 and deallocate() at 300 before closing. The only link between those numbers and UNREALIZED, REALIZED, PREFETCHED and STARTED is a comment, so anyone reading the shutdown branch has to look back up the file to decode it. I'll compare against the Player constants instead. They have the same values, so behaviour shouldn't change, and the comment listing the numbers can shrink to the part about keeping the path and loop count while muted.

I'm not adding local named constants, because the API already defines these. Player may need an import if it isn't already referenced in the file; that still needs a check. Any test only has to confirm the sequence is unchanged: a fresh player is realized, then prefetched, and a started player is stopped, then deallocated, before it's closed.